Several local variables in the gallery screen carry names that do not describe what they hold. The send button is called selectBtn, the AsyncTask's Context varargs are called urls, and the session-status parsing uses response2, id1 and id2. The same names turn up in the other session-polling classes. Someone reading the code has to work out from context what each one means. I want these variables given descriptive names, consistent across the activities that parse the session status, with behaviour left exactly as it is.

In Galeria_View the button found by R.id.enviar is bound to selectBtn. It gets the typeface, its text is set from btnenviarkioskprints or btnenviar depending on isSmartPrinter, and gestionesEnviar is wired to it. The name suggests a select action, but the id and the strings say "send". I'll rename it enviarBtn. The background task's doInBackground takes Context varargs named urls, which is misleading, so they become contexts. Renaming a parameter doesn't change the override signature.

The status parser reads the reply into response2, splits it on '>' into id1, then splits id1[1] on '<' into id2. id2[0] is checked for sessionconfirmed, sessionidnonvalid and sessionnonconfirmed, returning 0, 1 or 3, or 2 otherwise. I'll rename these to page, tagParts and statusParts. Those names match what the existing comment already describes and what the other activities use. The length guards (tagParts.length > 1, statusParts.length > 0) and the order of the contains checks stay exactly as they are. The order does not actually matter here, because "sessionnonconfirmed" contains "confirmed" but not "sessionconfirmed", and none of the three status strings contains another. Keeping the order avoids any change in which code is returned. The Log.v tag and message prefix stay the same.

A shared helper for the parsing is tempting, since the same split logic appears in several classes. That would be a structural change, though, and this pass is meant to be rename-only. I'll keep it local and use the same names everywhere so a later extraction is easy. Each rename has to be applied at every use, or the file won't compile. Other references to these locals probably don't exist outside their scopes, but I'll check. A test should feed sample replies like "<string>sessionconfirmed</string>" and the other statuses, plus a reply with no '>', and pin down that the return codes are unchanged.